On the account verification screen, a network failure other than a timeout, such as no connection or a refused connection, leaves the screen frozen with no result, as if the user had cancelled. Any such failure should be reported like a timeout. Only a call the user cancels by going back should end quietly. Also, once the screen is destroyed, by whatever route, background polling should stop.

Today the verification task in userVerificationRequest splits IOExceptions from verifyCall.execute() by type. A SocketTimeoutException returns false and finishes as canceled. Every other IOException returns null, and the code logs it as a canceled call. onPostExecute ignores null, so a refused connection or a missing network leaves the user on an unchanged screen. The split is on the wrong axis. What matters is whether we cancelled the call, not what kind of exception came back. I will check verifyCall.isCanceled() instead. A call that is not cancelled returns false, with the exception in the log. A call that onBackPressed cancelled returns null, and the finishing screen is left alone. Timeouts still land on false. Adding more exception types to an instanceof chain would miss others. I will update the class comment to match. SchedulePostRequest and FragmentActivity use the same pattern and need the same fix.

Separately, pollRunnable is posted on handler. Cleanup probably happens only on the back path today, so polling can outlive the activity. An onDestroy that removes the callbacks covers every exit and needs a null check on handler. Tests should pin down three things. With the server shut down, the screen reports failure. Pressing back during a hanging request changes nothing. After destroy, no further poll requests reach the server.